When the registration-people screen opens in card-only mode, it gets the selected person instead of the selected card, so the card list shows the wrong thing. Also, picking a person who has no cards leaves the previous person's card selected, so that stale card goes along with the new person's query. Both should be fixed so the screen and the query always match the current selection.

Today the fragment puts both mCardId and mPersonId into the bundle under the same key, "registerCard_info". The person is written second, so whenever both are set it overwrites the card. That is fine for the person view. In card-only mode (mOnlyShowCard), though, the receiving screen reads a card from that key and gets a Person instead. The fix is to skip writing the person when mOnlyShowCard is true, which leaves the card in the bundle. Giving each value its own key would also work, but the receiving activity probably expects the single key, so I keep the key and pick which value goes in.

In handleRegisterPeople, mCardId is only overwritten when the new person has a non-empty card list. For a person with no cards it keeps whatever card the last person had. I clear it to null before checking the list. A test should cover both cases: card-only mode with both ids set carries the card, and choosing a person with no cards after one with cards leaves mCardId null. I still need to check whether other callers rely on mCardId surviving a person change.